The player's helper listeners and handlers cast their activity reference to NativePlayerActivity every time they read deviceId, even though the field is already reachable through that reference. The redundant casts clutter the volume, seek, progress and device-switching code. Remove them so the code is simpler to read, with no change in behaviour.

In PlayerSeekListener, stopTracking calls setVolumeFor with seekBar.getProgress(), 3, and the deviceId read through an explicit cast of this.activity to NativePlayerActivity. The throttled branch in the tracking path does the same cast. Nearby, this.activity already reaches player, handler and startTime directly with no cast. So the field type probably already exposes deviceId, which makes the cast redundant. Dropping it leaves the same call with the same arguments. The "-1" branch and the delayed message 5 after 2000 ms stay as they are.

The same cast appears in PlayerSeekBarListener, PlayerProgressHandler, PlayerRendererListener, DeviceSelectCallback and VideoPlayerBroadcastReceiver. I'll clean them all up together so they stay consistent. Tests can't pin down much here. A compile check is the main guard. The existing volume and seek behaviour should still pass the same device id as before.